The loading spinner in BendImageView builds its rotate and scale animations with bare numbers. The pivot type is passed as 1, and the repeat count is passed as -1. Readers have to lean on comments to know these mean "relative to the view itself" and "repeat forever." The code should state these meanings on its own, to match the spinner setup elsewhere. Spinner behaviour must not change.

Right now startLoadingAnimation passes 1 as the pivot type to both RotateAnimation and ScaleAnimation, with 0.5 on each axis. It passes -1 to setRepeatCount on both. The comment above the rotation even has to explain that type 1 is RELATIVE_TO_SELF. Those are exactly the values of Animation.RELATIVE_TO_SELF and Animation.INFINITE, so swapping in the named constants is purely a readability change. The pivot stays at the view centre and both animations still repeat without end. I'm keeping the pivot, scale and duration numbers, and the randomized 800 to 1200 ms turn from nextInt(401) + 800, exactly as they are. Those are real design values, not platform codes. The comment should now describe the intent ("pivots relative to the view") instead of decoding the number. This class already refers to Animation, so it probably needs no new import, but I should confirm.

InstallDialog has the same spinner block, so it gets the same treatment. There I also replace setColorFilter(-1) and setBackgroundColor(-1) with Color.WHITE, and the -1/-2 layout params with their named forms. That file needs the Animation import added. I should check that Color is imported there too. A test, if any, would only need to assert that the pivot type is relative-to-self, the repeat count is infinite, and the duration range is unchanged.